Several identifiers in the shared helper code are misspelled, among them the dose-threshold formatter ("Threshhold"), a bar-graph gap parameter, an initial-share local, and storeInDB's parameters. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should not change.

SharedFunctions exposes formatDoubleDoseThreshhold. It formats an alarm value to 3 significant digits using MathContext(3). Callers use it to build the "Alarm 1:" and "Alarm 2:" labels. In this adapter it is used in the branch that does not handle neutron count rate, for th1Value and th2Value. The misspelling is only in the name, so I am renaming the method to formatDoubleDoseThreshold. I am not keeping a deprecated alias, because every caller is inside the app and can be updated in the same pass. Those callers are this adapter and EventDetailFragment's cumulative threshold labels. I still need to search the project for any other reference, since a missed one will break compilation.

While I am in SharedFunctions I am also fixing nearby typos in parameter and local names. bargrapGap, intialShare, disPlayAlarm and pagerPAgePosition are renamed, and each body is updated to use the new name. Java call sites pass arguments by position, so those callers do not change. No logic changes. A compile check, plus a test that the formatter still gives the same 3-significant-digit string, covers this.